The Dagger factories, including ApigeeApiServiceFactory, take and store their dependencies as `c_2<...>`, a type from the `X7` package whose name says nothing. The factory API should instead use the standard `javax.inject.Provider` type that Dagger code normally uses. That makes the factories readable, consistent and usable by ordinary Dagger-generated components.

ApigeeApiServiceFactory implements `Factory<OAuthTokenService>` but holds a `c_2<Retrofit>` imported from `X7`. It takes the same type in both its constructor and its static `create` method. `get()` only calls `retrofitProvider.get()` and passes the result to `newInstance`, so all the factory needs from the type is a `get()` method. Its purpose is unclear, but it is used exactly like a provider. `javax.inject.Provider<Retrofit>` fills the same role with a standard, recognisable contract. I am swapping the import and the three type uses and leaving the logic as it is. I considered wrapping or adapting the old type instead, but that would keep the unclear dependency alive.

The same substitution has to happen across the sibling factories, such as TransCardBindingFactory, TransCardUseCaseFactory and the SMS opt-in and patient factories. Callers that build these factories probably pass `c_2` instances today. I still need to check them, and check whether `c_2` actually extends `Provider`. The build should confirm that every `create` call site compiles against `Provider`. A simple test would pass a stub Provider and assert that `get()` returns the service built from it.